The half-fare screen's view getters have generic names such as getFirstLinearLayout, getButton, getSharedSecondTextView and getActivityRelativeLayout. They say nothing about which widget they return, so presenters and tests are hard to read and easy to wire wrong. Each getter should be named after the role of its view.

In the goods list presenter, the RoundGoodsLoader is built with descriptive getters such as getLinearErrorReload, getBtnErrorReload and getRelativeEmptyBase. setFloatButton, though, still gets getActivityRelativeLayout, getActivityLinearLayout, getActivityTextViewFirst, getActivityTextViewSecond and getActivityLinearLayoutSecond, plus null. The activity's static float-button getters are just as opaque (getSharedRelativeLayout and the like), and so are its loading, error and empty getters (getFirstLinearLayout, getSecondLinearLayout, getButton, getRelativeLayout). The only hint of meaning is a doc comment on some of them. I am renaming the getters rather than adding more comments, because callers only ever see the name.

The renaming has to keep each mapping exactly. The root becomes getFloatBtnLayout. The first linear layout becomes getLinearFloatBtnNum. The first text view is the current number (getTvFloatBtnNumCurrent) and the second is the total (getTvFloatBtnNumTotal). The second linear layout is the back-to-top block (getLinearFloatBtnToTop). The argument order passed to setFloatButton stays the same. The view interfaces and whatever implements the goods list view, probably a fragment, need the same renames, and I still need to check them. Behaviour is unchanged. The existing tests only switch to the new names and should still check three things: loading shows and then hides, error and reload work, and the float button appears with total "15" and hides when clicked.